The preview singletons in the push settings screen no longer compile because the composables they call have new parameter names. The switch preference now takes an action instead of an enabled flag. The screen now takes loading, error and disabled state flags, a company name, and renamed click and toggle callbacks. The preview holder's name should also drop its trailing "Kt" so it reads as a normal object name. The previews need to build again against the current API.

The nested object PushSettingsComposablesKt builds `PreferenceItem.Switch` entries with `enabled = null`. Its screen preview calls `PushSettingsScreenComposable` with three hint flags (`showEnableNotificationsHint`, `showNotificationsRequestedHint`, `showDataControllerText`), `appName`, `onClickToEnableNotifications` and `onCheckedChange`. The signatures these calls depend on have probably moved to `action`, `isLoading`/`isError`/`isDisabled`, `companyName`, `onEnableNotificationsClick` and `onSwitchToggle`. I still need to confirm that against the real declarations. I am renaming the nested object to PushSettingsComposables at the same time. Anything else that refers to the old name needs checking, though references to it are likely rare.

I am only renaming arguments and keeping the values: every flag stays false, `action` stays null, and the callbacks stay no-ops. The preview then still shows the plain idle list. The two switch keys, "breaking" and "sports", must stay distinct, as the KDoc asks, so I am keeping them. I am changing the KDoc wording from "hint flag" to "state flag" so it matches the new parameters. I am not mapping the old hints onto the new flags one by one, because they do not mean the same thing. All-false is the honest neutral preview. If there is a screenshot or compile test for these singletons, it should check that both previews render with the default state and that the list still has two switches.